On the personal info screen, when pre-registration makes the phone field impossible to type into, tapping it opens phone verification. It should instead show the contact dialog, with a title asking the customer to get in touch, so the phone is no longer changed from the profile. Phone verification and its code dialog stay reachable from sign-in, when a customer with an unvalidated phone signs in under pre-registration. The profile tests must follow this: the resend, successful-validation and wrong-code checks of the code dialog should still run, but through the sign-in path.

Right now PersonalInfoFragment checks once, at init, whether the inner phoneNumberEditText is focusable. If it is not, which is the case with pre-registration on, it wires the field's tap to PersonalInfoClickListener with case 3, and that opens PhoneVerificationFragment with the e-mail and customer. ProfileScreensTest relies on this. Its askCodeForNewPhone helper opens personal info, clicks the field, types a number into PhoneVerificationBinding, taps titleText, and then waits for a PhoneVerificationDialogFragment to show up. AccountAccessTest reaches the same two fragments a different way: it signs in from the account screen with pre-registration on and the seed customer's phone unvalidated.

The behaviour I want is that tapping the locked field opens the contact dialog. I'll navigate to action_global_contact_dialog and pass a "title" bundle argument set to R.string.enterViaLowerPredefer, which is the same way the e-mail verify button uses that dialog. The focusability check stays as it is, once at init. I'll also extend ContactDialogFragment's doc so it names this second caller. Case 3 in PersonalInfoClickListener probably has no callers after this. I'll need to check whether anything else uses it before deciding to leave it or remove it.

The two profile tests that go through personal info into verification will break. I could delete them, but the resend and wrong-code behaviour of the code dialog still needs coverage, and sign-in is now the only way in. AccountAccessTest already has every sign-in step inline, so I'd rather not copy them into a second file. I'll pull them out into a shared helper in the login package next to AccountFragment, since it uses getAccountViewModel there. That helper does several things in order. It turns on isPreRegisterActive in the seed config and saves it, marks ana@example.com as unvalidated, and navigates with action_global_accountFragment. It then signs in by e-mail, waits for PhoneVerificationFragment, types the phone, taps titleText, and returns the dialog. AccountAccessTest then shrinks to one call plus entering the code, and its Gson, JsonObject, GetConfigEntity and PhoneVerificationFragment imports go away.

In ProfileScreensTest the customer has to start signed out. So askCodeForNewPhone will clear the session token, start HomeActivity, wait for the config, and hand off to the helper. It no longer needs a HomeActivity argument. Later checks can get the activity from dialog.requireActivity(). The old preRegistrationWithUnvalidatedPhone setup isn't needed in these tests, because the helper does its own setup. I'll also drop the PhoneVerificationBinding and PersonalInfoClickListener imports.

I'll rework the tests as well. Resending and then validating can be one test. It removes the first code for 733000000, taps the container to resend, enters the new code, and expects to land on personalInfoFragment with phoneNumber set to 733000000 and hasValidatedPhoneNumber true. I should confirm that the sign-in route actually ends on personalInfoFragment after a successful code, because the test will pin exactly that. The wrong-code test picks whichever of 000000 and 111111 differs from the sent code. It should now assert that errorText fills in, instead of waiting on it without checking. It then checks that the phone is still 0722000000 and that hasValidatedPhoneNumber is still false. That false value holds because the helper set it.

The class comment should say that 9.3 and 8.9 are now reached from sign-in. Beyond the reworked tests, a test that taps the locked phone field and expects the contact dialog with that title would pin the new profile behaviour directly. It's probably worth adding alongside the other personal info tests.